The lottery panel has no way to recover from an action whose outcome is still unconfirmed. The store blocks every other action and asks the user to retry the original one, but the UI cannot trigger that retry. Error and status text also cannot be dismissed. The status field is misleadingly named, since it carries general messages such as receipt errors and storage failures, not only confirmations. The store has also grown too large to maintain in one place. The panel should offer retry and dismiss. The store's work should be split into smaller pieces that can be tested on their own within the module.

Today `LotteryStore` is one object that keeps everything private: the `mutable` state flow, the create `journal`, the coroutine `scope`, `api`, `prefs`, the `hosts` and `revision` counters, the four job handles and the `wallet` refresh callback. Only `state` is exposed. `act()` guards a pending action. If another id or action is pending, it posts "上一项操作结果待确认，请先重试原操作" and returns. Otherwise it reuses the pending stage or makes one with a fresh UUID key, and commits that key to prefs before sending. It then bumps `revision`, cancels `detailJob` and launches `runAction`. Every user-visible note goes into `confirmationText`.

Two things are missing. First, the UI has nothing to call for "retry the pending action" or "dismiss this error". `act()` already does the right thing when called again with the same id and action, because it reuses the stored key. The missing piece is an entry point that reads `pending` from state and calls `act(it.id, it.action)`. I also need one that clears both `error` and `message`. Second, the attach poll, host handling, command loading, detail reload, action run and create recovery are moving into separate helpers in the same package. Those helpers have to read and write the store's flow, prefs, api, counters and jobs.

For that access I'll widen these members to `internal` rather than pass them into each helper. `revision`, `hosts` and the jobs are mutable vars. Helpers have to bump them, compare against them and replace them, so copying them in as parameters would break the shared meaning of the `expected`/`revision` check. `internal` keeps them inside the module while still letting helpers and the Robolectric tests reach them. `state` stays the only public read path. `attached` stays private because only `attach` touches it. The store keeps thin private wrappers, `attachLoop`, `hostLoop`, `commandLoop`, `loadDetail`, `runAction`, `confirmCreate` and `activateEntryLoop`, that delegate to the helpers. That way the call sites inside the object don't change. `loadDetail` calls `reloadDetail` by its fully qualified name, probably to avoid resolving to a member of the same name. `clearPending` and `ensureAccount` become internal because the extracted action and create code needs them.

I'm also renaming `confirmationText` to `message` to match the state class, which now has `error` and `message` side by side. The field already holds a finished receipt's error text, the pending-guard warning and the disk-write failure, so "confirmation" was wrong. Every write in the store moves over, including the reset to "" when an action starts. Any dialog or screen that still reads the old name will need a look.

Edge cases: `retryPending` must do nothing when `pending` is null. `clearError` must leave `pending` alone, so dismissing the warning doesn't lose the retry. A retry still goes through the prefs commit, so a failed write still stops the send. When a refresh returns a done `actionReceipt`, pending is cleared, the wallet is refreshed and the receipt text lands in `message`.

Tests should pin down these points. A retry sends the same key as the first attempt. A different action while one is pending shows the guard message and sends nothing. Dismissing blanks both `error` and `message` but keeps `pending`. A done receipt clears the stored pending entry and shows its text. The new job tests attach the store the way the view model does, and they can rely on the now-internal state to assert on these outcomes.